On the payment system selection screen, the "change country" button does not let the user choose a country. It re-runs country detection, which usually just returns the same country again. Pressing it should open the country picker so the user can pick a different country, and the payment list should follow that choice.

In PaySystemSelectScreen, key 1 on the target with id -1 calls CountryService.detectCountry and waits for onCountryDetected. That is automatic detection, not a choice by the user. Someone in Germany who wants to pay through a Russian provider has no way to get there. The screen already implements CountryListListener, so I will have the button call CountryService.requestCountries instead, and onCountriesReceived opens the picker. I will update the class comment so it no longer lists detection as a source of the country. The screen still implements CountryDetectListener, and I need to check whether anything else depends on that.

The test should cover the whole flow. It starts with the session set to Germany, shows screen 24, and replies with two payment systems. It then presses the change button in the grid cell and replies with a country list. Next it checks that a CountrySelectScreen is now on top, focuses Russia, and confirms with soft key 7. Finally it asserts that UserSession now holds "RU".